The broker packet classes that extend MdbPacket are out of step with their base class and the dataset API they sit on. They still read and write the old `data` field and add columns with `insertString`, so these packets no longer match how the shared packet code now exposes its dataset. Bring MdbBrokerParamPacket, and its sibling broker packets, in line so they build and behave as before. Setters should still add their field to the single request row. Getters should keep returning the same defaults: empty string, "1.1.0" for version, "8" for trade type, "1" for centralization.

Every accessor in MdbBrokerParamPacket works through the inherited `data` field. The six setters (app_no, app_type, broker_id, cert_id, inst_id, version) follow one pattern. When `data` is null they do nothing. Otherwise they call `insertString` with the column name, append a row only if `getRowCount()` is zero, and then `updateString` the value. The getters return a default when `data` is null. They also return it when `getString` gives null or an empty string, and otherwise return the stored value. Most defaults are "". `getVersion` falls back to "1.1.0", `getTradeType` to "8" and `getIsCentralized` to "1".

The problem is not in this class's logic but in what it depends on. The base packet probably now holds its dataset under the name `dataset`. Column creation is probably done with `addColumn` rather than `insertString`. This class, MdbBrokerParamFullPacket, MdbBrokerAppPacket, MdbBrokerListPacket and the other broker packets all reference the old names. I still need to confirm the base class's current field and the dataset interface before editing, so I'm renaming to what really exists.

I'm keeping this a mechanical rename in every method. I could pull the repeated add-column, ensure-one-row, update sequence into a helper on MdbPacket. I could also collapse the getters into a shared "string or default" routine. The duplication invites that, but it would touch every packet class at once and mix a behavioural refactor into what should be a pure alignment. Keeping each method's shape identical means the null checks, the single-row rule and every default value stay exactly as they are. Reviewers can then see that only identifiers moved. The odd double `getString` call in each getter also stays for now.

The edge cases to watch are about `addColumn` matching `insertString`. Each setter adds its column every time it is called, so a second call to the same setter re-adds a column that already exists. I need to check that `addColumn` tolerates that the way the old call evidently did, rather than throwing or duplicating the column. `insertString` also implied a string-typed column, while `addColumn` takes only a name here. I should check that its default column type is string, so that `updateString` and `getString` keep working. The null-dataset path stays a silent no-op for setters and a default for getters.

The same treatment is needed across the other broker packets that extend MdbPacket. That includes MdbBrokerParamFullPacket, MdbBrokerAppPacket and MdbBrokerListPacket, plus any further subclasses still touching `data` or `insertString`. The simplest check is that the whole module compiles with no remaining reference to the old field. Callers that build these packets and hand them to the transport probably need no change, since the public setter and getter names are untouched.

A test should create a packet with a dataset, call two or three setters, and assert a few things. There must be exactly one row, each getter must return what was set, and calling the same setter twice must leave one column and the latest value. A second test should leave the dataset null and assert the fallbacks. Getters should return "", `getVersion` "1.1.0", `getTradeType` "8" and `getIsCentralized` "1", and setters should not throw. A third case should store an empty string and confirm the getter still returns its default.